The diagnostics screen test only opens screens that need no input. The screens that work on a specific device are never opened in a test: the advanced diagnostics start screen, the damage check, the stick-removal instruction and the running-diagnostic screen. A regression in how they read their device or build their view would go unnoticed until someone reaches them on a phone. Extend the test so each of these screens is opened through the normal section routing with a paired charger as its device, and is checked to have a view and to be the expected screen type.

Today DiagnosticsScreensTest has one helper, open(section). It builds an AppCompatActivity with Robolectric under a MaterialComponents theme and asks FragmentFactory.createFragmentForSection(section, null) for the fragment. It then commits that fragment into android.R.id.content and asserts that the view is not null. Every screen therefore gets null arguments. That is fine for screens like DIAGNOSTIC_FAILED, DIAGNOSTIC_DEVICE_CONNECTION or DIAGNOSTIC_NO_HOLDER, which the existing test already checks. The screens that act on a particular device are different. They probably read a "device" entry from their arguments, so they cannot be exercised this way, and they have no coverage.

I keep open(section) for the existing calls and have it delegate to a new open(section, Bundle args). The two-argument version asks FragmentFactory.createFragmentWithArguments(section, args), the same entry point the new Kodak update notification test uses with its own bundle. I prefer going through the factory over constructing the fragments directly. Opening by section name checks the routing from the string to the fragment class as well as the fragment itself, which is what the app relies on. One thing I still need to confirm: the old single-argument calls now pass null through createFragmentWithArguments instead of createFragmentForSection. I have to make sure that path accepts a null bundle and routes those sections exactly as before, or the existing screensOpen test would change meaning.

For the device I build a ChargerDevice from a SerialNumber and a MAC-style address and put it under the key "device" with putSerializable. The serial value only needs to look plausible. I still need to check that "device" is the key these fragments actually read. The section names have to match the factory's strings exactly, including REMOVE_TEREA_STICK_INCTRUCTION as it is spelled there. I build a fresh bundle for each call so that no screen can change state that another one reads.

RUNNING_DIAGNOSTIC is the awkward case. The charger is not connected in a Robolectric run, so the diagnostic presumably stops immediately and heads towards DIAGNOSTIC_FAILED. The test still needs the fragment that was created to be a RunningDiagnosticFragment with a view after commitNow. If that early failure tries to navigate through something the plain test activity lacks and throws, the test will show it, and that is worth knowing. I add a short comment so a reader does not expect a running diagnostic.

The new test, deviceScreensOpen, pins down four things. ADVANCED_DIAGNOSTICS yields AdvancedDiagnosticsFragment, DAMAGE_CHECK yields DamageCheckFragment, REMOVE_TEREA_STICK_INCTRUCTION yields RemoveTereaStickInstructionFragment, and RUNNING_DIAGNOSTIC yields RunningDiagnosticFragment. Each is opened with the charger as its device, and each has its view created, through the shared helper's assertNotNull. This requires imports for Bundle, the four fragment classes, ChargerDevice and SerialNumber. I do not assert anything about what the screens display. The goal is to catch crashes and routing mistakes when these screens are entered with a real device argument, not to test their content.